When the user comes back to the main screen from another screen (a result list, the elevation screen, the caption picker, the aircraft list), the choice made there should take effect. The result-handling code instead targets names and types the state holders and the main activity no longer offer, so the project does not build and these returns do nothing. A chosen finder, sequence, Milky Way, tide, landmark or alignment row should move the clock to that row's time. Lists should be re-sorted before the index is read, and the map and panels should refresh. The existing locking and index-bounds rules stay as they are.

The result dispatcher handles each request code. It applies the selection and refreshes the map or the ephemeris pages. Today it is written against an API that does not match the surrounding classes. It imports `LocationSource2`, `TideState`, `TideSearchResults` and `LatLng2` from the ephemeris packages, and `ElevationProfile` as a list class. It calls `setSelectedCountry`, `setSavedQuery`, `getOverlayView()`, `setElevationQuota(a.getId())`, `switchToMap`/`refreshView`, `updateMarkers`/`updateInfo` on the airplane overlay, and `fragment.scaleFlag.selectResult`. The state holders now look different. `CompassState.getFinderResult()` returns a `SeekerResults`. Tide search state lives in `TideSearchState` with a `TideSearchResult`. `LandmarkStore` has a `result` property. The Milky Way seeker results sit in `SkyCache`. So the fix is to point each call at what exists rather than to invent a compatibility layer.

I retarget call by call and keep the logic. The re-sort step that runs before any index is read becomes `ElevationProfile.summarize(...)` (`ListUtils` under the old alias) over each result's `transits()` or `tides`, stored back with `setSummary` or by assigning `results`. For the tide case, `TideSearchResult.results` has to become a writable property initialised from `tides`. Otherwise the sorted rows have nowhere to go. `selectFinderResult` now takes a `SeekerResults` and reads `results()`. Because those rows are nullable, the row lookup gains a `!!`, the same as the Milky Way branch already does. The sequence branch uses `SequenceState.setIndex` and `list`. The Milky Way branch sets `SkyCache.selectedIndex`, and the tide branch sets `TideSearchState.selectedIndex`.

Some targets have to exist for this to compile. The rocket alignment selection goes through `RocketTransitStore.selectResult(index, fragment)`, which sets the clock from the item's time key and refreshes the fragment. Without it the selection would hang off an unrelated fragment field. `LandmarkStore` needs the `result` property. `OverlayController.selectLandmark` reads that property the same way. `MainActivity` needs `moveCamera`, `showMarkerFile`, `showMap` and `refreshMap`, and it has to forward `onActivityResult` to this object. The fragment needs `getAirplaneOverlay()` (its overlay exposes `refreshOverlays`/`refreshViews`) and `EphemerisFragment.clearSelection()`. The elevation-quota refresh now passes `a.time()`. I still need to confirm that this is the value `refreshElevationQuota` expects.

I keep the edge cases exactly as they are. The index must be `>= 0` and `<` the sorted list's size. The landmark list may be null and is skipped when it is. The sequence, Milky Way, tide, rocket and landmark branches apply only when the activity is not locked. In the finder branch, per its comment, the selection is cleared even when locked. In every selector the time key may be absent. The index is still stored in that case, and the clock moves only when a `Long` is present. The overlay invalidation still runs on any non-zero result code with an intent.

I considered keeping the old names through aliases or thin wrapper methods on the state objects. That would leave two vocabularies for the same state, and nothing else uses the old one. Renaming at the call sites keeps this file aligned with the stores the panels already read.

Tests should cover several things. First, returning RESULT_OK with a valid EXTRA_RESULT_INDEX for each result type moves `TimeUtils` to that row's time, with rows sorted first so the index refers to the sorted order. Second, a negative or too-large index changes nothing. Third, a locked activity leaves sequence, Milky Way, tide, landmark and rocket results unapplied. Fourth, a tide return leaves `results` holding the summarized rows while `tides` is unchanged. Fifth, an aircraft pick moves the camera to the aircraft's coordinates.